In the voice/live room, the game, red-packet, sharing and treasure-box controls do nothing when tapped. This covers the dice round start/shake/end, rules and history, the number bomb, invite and share, sending and opening red packets, and the treasure box. The server's replies to these actions are also never shown to the user. Other people's red packets in the chat are not offered for opening. The treasure box should appear only when the room was entered for it. Hosts and listeners need to be able to play these games and handle packets from the room screen, with clear feedback on results, permissions and balance.

The room activity already has the views for these features: img_game_begin, img_game_yao, img_game_end, img_rule, btn_game_history, the bomb controls tv_zdks, tv_zdzb and tv_zd_end, img_invite, img_share, view_pac, lin_packet and btn_baoxiang_call. Its click switch has no cases for any of them, so every tap reaches the default and nothing happens. The activity also overrides none of the socket callbacks handleN4, handleN0, handleN00, handleN15, handleE0, handleE1, handleE3 and handleBX66, so whatever the base class does with those replies never reaches this screen. The G30/G34/G35/G36 event classes are posted but expose no getter for their message and have no subscriber here. A chat message that carries a red packet id falls into the generic branch and is added like any other message, with nothing queued to open it. The treasure-box button's visibility does not follow the "isShowBaoxiang" extra that the caller passes.

Most clicks can map directly onto an existing CommandSender report. The dice round uses reportN4(true/false), reportN0(true) and reportN15(). The bomb uses reportG30(), reportG34(guess) and reportG35(0). Red packets use reportE0, reportE1 and reportE3, and the treasure box uses reportBX66("1"). The rules page opens in WebActivity2, invite opens InviteFriendActivity, and share goes through ShareHelper. For share I need a small ShareInfoData constructor that takes a type and text. For inputs, meaning the bomb guess and a packet's coins and count, I will build a small AlertDialog with numeric EditTexts in code instead of adding new layouts and fragments. The same goes for results: one RecyclerView in an AlertDialog, fed by the adapters that already exist (GameResultAdapter, BombGameResultAdapter, PacketDetailAdapter). That keeps the whole feature inside this activity. The dialogs are plain, but they are enough to exercise the flow.

The replies carry their meaning in status codes, and each needs its own handling. For N4, "201" means no permission. Otherwise "1" means a round is playing, which shows shake and end and hides begin. I will then ask for A19 again so the seats refresh. N0 distinguishes 200, shaken, from not being in the round. N00 carries a GameResult JSON, so GameResult needs a da_game_all list for the adapter. For G30, a message without "-" means no permission, and otherwise it is the low-high range. A G34 message is the range that remains after a miss. G36 lists the losers, so I play svgaZhadan and show them. G35 resets the bomb controls.

For red packets, E0's code is split on "-" and mapped to sent, 202 short balance, 204 bad count, and otherwise bad coins. E1 is 200-coins-id, 201 for one's own packet, or none left. E3 is only parsed when the message begins with "[". For BX66, "501" opens the recharge dialog, and anything else is shown as the prize.

Packets waiting to be opened go in a list of ids in arrival order. I queue only packets whose message is not isSelf, because the host cannot open their own. lin_packet opens the first one. On E1 I remove that head, refresh the count and visibility, and then ask E3 for that id so the user sees who got what. If E1 arrives with the list empty, I send an empty id rather than crash. The red-packet message itself still goes into the chat, using its description as the content. The number dialog accepts only one to nine digits, so Integer.parseInt cannot overflow, and it toasts "请输入数字" otherwise.

A test should drive the whole path through a fake server. The host takes a seat, begins, shakes and ends a dice round, and the "游戏结果" dialog lists the host. Starting a bomb should show "炸弹在 1 ~ 100 之间". Guessing the hidden number should show "炸弹爆炸了" and clear the bomb. The host sends a packet of 100 coins in 2 parts that another user opens. A third user's packet makes lin_packet appear, and the host opens it. The host's gold should then account for the sent packet with its fee and the received one.